Tests that open a screen from the home drawer all repeat the same steps: get the drawer row, drain whatever the home screen started on its own, click the row, then read the next started activity. The copies drift apart slightly, and one drains from the application instead of the home activity. Opening a screen from a drawer row in a test should be one shared step that gives back the started intent.

Today HomeDrawer.row(type) builds HomeActivity, idles the main looper, lays out the drawer list and returns the row's view holder. Every caller then does the rest by hand. It takes the row's context as the Activity, loops on shadowOf(home).getNextStartedActivity() until it returns null so that activities started by the home screen itself are dropped, performs the click, and reads the next started activity. UpdaterJobsTest drains shadowOf(app) instead, so the copies already differ. I'll move the drain into row() itself. Any row caller then gets a home whose own starts are gone, and UpdaterJobsTest can just click. I'll add a small tap(type) that clicks and returns the row context's next started Intent.

I put the drain in row() rather than only in tap() so that both paths share it. Every caller I'm replacing drained before clicking anyway, so this shouldn't change how they behave. tap() can return null if the click starts nothing, and I'll document that. Afterwards the callers lose their unused Activity and View imports. Each existing test that checks the component class name of the returned intent covers the helper. Anything else that calls row() and expects the home screen's own starts to still be queued needs checking.